The single-image preview screen still depends on the old image pager adapter and the old logging class. Other parts of the app are moving to a pager adapter kept with the message adapters and to a different logger. The thread-wide image preview already makes the same move. As long as this fragment uses the old types, they cannot be retired, and the two preview screens drift apart. The fragment should behave as it does today: paging, zoom only when a file path is set, and a tap toggling the top bar. It should use the same adapter and logger as the rest of the app.

SingleImagePreviewFragment builds a PreviewImagePagerAdapter over imagePaths in setupAdapter. It enables zoom only when filePath is not empty. On later calls it notifies the existing adapter and resets to page 0. It then attaches an OnImageClickListener on every call, and that listener shows or hides the bar depending on the hidden flag. hideActionBar and showActionBar write debug lines through the old Log class. The need here is not a bug. The shared image pager now lives in the message adapter package as ImagePagerAdapter. It has the same constructor shape (context, paths), setZoomEnabled, setOnImageClickListener and a nested OnImageClickListener with onImageClick. ImagePreviewFragment is already switching over, and this fragment is probably one of the last users of the old class.

Because the new adapter keeps the same API, I only swap the import, the field type, the construction and the anonymous listener type. Calls to Log.debug become Logger.debug from c.g.b.menu, and the TAG and messages stay the same. I prefer this to keeping a thin subclass or alias of the old adapter, because an alias would keep the old type alive, and retiring it is the point of this work. Where the new adapter differs, it works in our favour. A null path list becomes an empty list, and getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds the pages and stale images do not stay on screen.

Some edge cases need attention. When the zoom flag is false, pinch must do nothing, but a single tap must still reach onImageClick. Otherwise the bar could never come back. The setupAdapter branch that reuses the adapter does not call setZoomEnabled again, so a filePath change after the first call is probably not picked up. That matches today's flow. A test should check three things: a single tap flips hidden through hideActionBar and showActionBar, the page count matches imagePaths, and the fragment opens on item 0. I still need to search for any other remaining references to PreviewImagePagerAdapter and the old Log class before removing them.